The odd-job fee standards detail screen no longer lines up with the rest of the app. The stored location, the fee-standards view model, the address picker dialog and the address data provider have all been reworked and renamed elsewhere, so this screen does not build against them. Its city label is also wrong: it shows the stored location's full address where it should show only the city name. The screen should read the current location format, show the city name (blank when nothing is stored), and reload temporary-worker types when the user picks a city, as the other fee screens already do.

Right now the fragment reads the "locationInfo" preference as a LocationInfo and writes its address into tvCity. The splash and login view models, and the load/unload fee fragment, now read that same key as CustomLocationBean. The splash screen takes cityCode from it, so the stored object has city-level fields. Reading it here with the old class is inconsistent, and the address was never the right thing for a label called city anyway. The picker callback already writes city.name into tvCity, so showing locationInfo.city on first load makes both paths agree. The null branch still clears the label. If a stored bean has no city, the label probably ends up empty too, which is acceptable. The same class change applies where I hand the stored location to AddressPickerDialog.setLocationInfo.

The observer is bound to workTypeListData. In the load/unload fragment, temporaryWorkersData has been moved off unload spec prices onto unloadSpecPriceData, which frees the name for what this screen actually shows. So I switch to feeStandardsDetailsViewModel.temporaryWorkersData. I still need to check in FeeStandardsDetailsViewModel that it posts an object with employmentTypeResponses and that the city-code reload posts to it, because the banner logic expects exactly one picture per employment type, in list order. I update the comment so it names the new live data. The dialog's callback is now setOnAddressSelectedListener and takes the same province, city and county arguments. The provider call is now AddressDataProvider.getAddressData(). The dismiss, the label update and setting cityCode stay as they are.

A test should cover three things. First, a stored location shows its city, not an address, and no stored location gives a blank label. Second, picking a city dismisses the dialog, sets the label to city.name and the city code, and triggers a reload. Third, new data on temporaryWorkersData rebuilds the banner with one page per employment type.